The lap model's fields are misnamed. A lap is stored in the lap table with training_id, start_time, lap_duration, lap_clear_duration, workout_duration, distance, max_speed, average_heart_rate and maximum_heart_rate. The object that carries it exposes these as session id, time, altitude, heart rate, cadence, accuracy, speed, satellites and type. Every reader has to remember, for example, that "altitude" is the lap duration and "satellites" is the average heart rate, which makes mistakes easy. The lap object's accessors should be named after what they hold, with the same stored data and behaviour as now.

Today the lap DAO maps each lap column onto an unrelated property of the model object. lap_duration goes to altitude, lap_clear_duration to heartRate, workout_duration to cadence, distance to accuracy, max_speed to speed, average_heart_rate to satellites and maximum_heart_rate to type. The training id becomes sessionId and the row id becomes trackId. The model's own javadoc still calls it a point on a track with sensor values, although in this code it only serves as a lap. The mapping works, but the names hide it. The lap-finishing code, for instance, reads heartRate as the clear start time and then writes the clear duration back into heartRate, and nothing in the name tells you that.

The cause is simply the naming, so the fix is a rename in the model. I will call the properties id, trainingId, startTime, lapDuration, lapClearDuration, workoutDuration, distance, maxSpeed, averageHeartRate and maximumHeartRate, and update every caller to match. One alternative is to add a separate lap class, since a Lap type already exists on the wrapper side. That would leave two parallel models to keep in step and touch many more places. Renaming in place keeps the class identity, the column names, the types and the nullability exactly as they are: Long for the three durations and the ids, long for startTime, float for distance and speed, int for the heart rates. No schema or stored data changes, only what readers see.

The rename must not change behaviour. toContentValues and readLap still write and read the same columns with the same types. createLap still leaves lapDuration null, so findUnfinished keeps treating that row as the open lap. While a lap is open, two fields still carry interim values. lapClearDuration holds the clear start time, which is the start minus the pause so far. distance holds the total distance at the start of the lap. I will state that in the createLap comment so the new names don't imply the values are final. When the lap finishes, the code still reads the old clear start before overwriting it, and distance still becomes the lap's own distance.

Other places have to follow. The mapper to the upload wrapper reads distance, the heart rates, max speed, start time, clear duration and workout duration. The lap list adapter and its comment use startTime and lapDuration. The training view builds laps from startTime and lapDuration. The track-point loader shifts startTime relative to the training start. The lap-time sound in LocationProcessor reads lapClearDuration. Several of these unbox a nullable Long, as before. The rename keeps that behaviour the same, but I should check that no call site quietly depended on a different getter.

A few edge cases stay as they are. updateById still throws unless exactly one row is affected. The primitive speed and heart-rate fields still default to 0, so 0 can't be told apart from a missing value. The model's comments should now describe durations as "not yet set" rather than "no reading."

A test should pin down the round trip: write a lap's values and read them back, and each column should land in the matching named property. A second test should cover finishing a lap. With a start at T and 60000 ms already paused, then a finish at T+600000 with 120000 ms paused, lapClearDuration should be 540000. A start distance of 3.5 and a total of 5.0 should give 1.5. lapDuration should equal the finish time minus startTime.